In the message handler of the disease detail screen (JibingDetailHandler), the DiseaseItem taken from msg.obj is held in a local named `index`. The name says nothing about the value, since it is the disease record being copied into the activity, not a position or a lookup key. Anyone reading the copy block has to stop and work out what `index` is. The local should have a name that says it is the disease, so the block reads plainly. Nothing about what the handler does should change.

Right now the handler casts msg.obj to DiseaseItem and stores it in a local called `index`. It then copies eighteen fields onto the activity one getter at a time, from jibingname through param1 and param2. The copy sits in a try with an empty catch. As the existing comment says, if a getter throws part way, the fields set before it keep their new values and the later ones keep their old ones. Code after the catch then runs with whatever fields it got. The only problem I'm fixing is that `index` hints at a number or a position, when it is really the whole disease record.

I'll rename the local to `disease`, both in its declaration and in every getter call on it. It is a local inside this one block, so nothing outside the block can refer to it, and no other file needs to change. I'm keeping the field-by-field copy, the cast and the empty catch exactly as they are. Folding the copy into a helper or changing how failures are handled would change behaviour, and that is not the aim here. The partial-copy behaviour the comment describes stays exactly as it is.

The one thing to get right is that every use switches to the new name. If one were missed, the code would not compile, so the build catches it. No new test is needed because behaviour does not change. If some test already pushes a DiseaseItem through the handler and checks the activity fields, it should still pass unchanged. That includes a case where a getter throws part way, where the earlier fields should still be set.